The ButterKnife view-binding classes annotate their constructors and unbind methods with `b.b.w0` and `b.b.i_2`, whose meaning is unclear. They should use the standard AndroidX threading and call-super annotations instead, so that lint and readers understand the intended contracts.

Right now StudentRecordFragment_ViewBinding imports `b.b.i_2` and `b.b.w0`. It puts `@w0` on the constructor and `@i_2` on `unbind()`. Those names say nothing about intent. Going by the usual ButterKnife binding shape, the constructor should be main-thread only, and subclasses that override `unbind()` should call super. That maps to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The file already imports `androidx.recyclerview`, so AndroidX is available, although I should still check that the annotation artifact is on the classpath.

The fix swaps the two imports and the two annotations and leaves the binding logic alone. The comment that `unbind` may run only once, and that a second call throws, stays true. The same substitution has to go through every `_ViewBinding` class, including the holder bindings such as ReissueHolder and ImageHolder. After that I'll search the project for any remaining `b.b.` references. There is little to test at runtime. A compile check plus a lint run that confirms the `@UiThread` and `@CallSuper` checks fire is enough.